Several container and overview classes still get Class objects for well-known types by looking up string class names at runtime. Each caches the result in a lazily filled static field and wraps ClassNotFoundException in NoClassDefFoundError through its own copy of a classForName helper. This is verbose and duplicated, and because the names are strings, the compiler cannot catch a renamed or moved class. Each of these spots should refer to its class directly, with the same runtime behaviour as before.

In this tree-table class, the constructor registers the default renderer for Object, and the renderer and editor for the tree column's WGTreeTableModel type. It gets both Class objects through classForName into the static fields objectClass and treeTableModelClass, filling them lazily. getEditingRow returns -1 when the editing column's class is the same reference as treeTableModelClass. All of this is the old pattern of hand-cached string lookups. Java class literals give the same Class objects directly, so I can replace the lookups with Object.class and WGTreeTableModel.class. Then the two static fields and the local classForName helper can go.

The identity check in getEditingRow needs care. It compares getColumnClass(editingColumn) by reference. The tree-table model's getColumnClass currently returns its own cached lookup of WGTreeTableModel, so I'm changing that model to return WGTreeTableModel.class and Object.class too. Because a class literal and Class.forName resolve to the same Class under the same loader, the == comparison behaves as before. The same cleanup applies to WDefaultOverviewLayout's String lookup, WOverview's MOClassMgr/MOClassMgrImpl names, and the dialog's ConsoleBundle name, adding imports where needed. One thing changes: a missing class now fails when the code is linked or compiled, not lazily as a wrapped NoClassDefFoundError. A test should confirm that editing the tree column still makes getEditingRow return -1, and that the tree column's renderer and editor are still the tree and TreeTableCellEditor.